The sprinkler editor and several related device editors cast every combo box selection back to its model type: link models, measured quantities, spray models, dry pipes, particles and controls. These casts clutter the code, and the compiler cannot check them, so a combo that holds the wrong type only fails when the code runs. The selection should come back already typed as the element the combo holds, and the editors should behave exactly as before. That includes the reselect-after-edit logic and the unit update when the measured quantity changes.

In the sprinkler editor, each read of a selection goes through an explicit cast. It is (SprinklerLinkModel) before Actions.editSprinklerLinkModels and before building a Sprinkler.TraditionalModel, and (IQuantity) in the measurement item listener and when building a Sprinkler.QuantityModel. The spray edit button and getSprayModel use (SprayModel), and getPipe uses (DryPipe). The nozzle, sprinkler link, spray model and gas point editors follow the same pattern. The cause is Swing itself: getSelectedItem returns Object even on a parameterised JComboBox, because setSelectedItem accepts any object.

The fix belongs in one place, not at every call site. The combo type these editors use probably needs a getSelectedItem that returns the element type. Once it does, every cast here is redundant and can go. I prefer this to a typed getter on each editor panel, because those getters would just move the casts around, and new call sites would keep adding them. The other files suggest the same approach for value fields, whose getValue now returns UnitDouble directly. Whether each combo and field is declared with the right type parameter, so that the compiler checks the result, still needs a look.

Behaviour has to stay the same. A null selection must still come back as null, so the pattern "edit, then select index 0 if the selection is null and items remain" keeps working after the edit dialog deletes or renames the selected model. The measurement listener acts only on SELECTED events, so m is non-null there, as before, and UnitSystem.getSource(m.get().unitType) still drives ValueFields.setUnitSource. One risk is an editable combo, where the editor can put a String in as the selection. A typed accessor would then fail, inside the accessor or at the call site through the generic cast, much as the explicit cast failed before. I should confirm that none of these combos is editable.

Every editor that builds a combo of these types has to be checked. Any call site that still casts will compile, but the cast is now redundant and should go too. If a combo is declared with a raw or wider element type, dropping the cast will break compilation, and that is useful: it points to the declaration that needs fixing. The SprayModelPanel jet code also has redundant List casts around Arrays.asList, since getJet already returns SprayModel.Jet, and these can go too.

Most of the value is caught by the compiler. A behavioural test should still pin down a few things. getSprayModel and getPipe return the selected item, and return null when nothing is selected. Saving in traditional mode passes the selected SprinklerLinkModel into the new TraditionalModel, and quantity mode passes the selected IQuantity with the setpoint. Selecting a different quantity updates the setpoint field's unit source.